When a group of edges is rerouted, the edges bundled at the group's most common point should be only the ones that actually end there. Today, edges ending at other points can end up in the bundle too. They lose their own paths and get traced through the dummy. Which edges are affected depends on map iteration order.

In findDominantPoint I walk the map from points to edge lists. Whenever a list is longer than maxLength, I record its key as point and append the list to edges. Nothing ever empties edges, so the lists of earlier, smaller maxima stay in it. Suppose lists of size 2 and then 3 are visited. The method returns the point of the 3-list, yet edges holds 5 edges. Since the map's order decides which lists get visited first, the result is not deterministic either.

The fix is to clear edges right before adding the new longest list. Then edges matches the returned point exactly. I also need to update the javadoc and the inline comment. Ties keep the first list found, because the comparison stays strict. The test should build a group where one edge bends at a different point from two others. After rerouting, the odd edge should still be in the graph and the two sharing a point should be replaced.